In microphone mode the main screen no longer presents the raw microphone signal. Every capture is low-pass filtered around 200 Hz and then raised by the bass-boost strength stored in the settings, so anything above the bass range nearly disappears from the waveform. The bass-boost behaviour should no longer apply to microphone input, and the microphone waveform should follow the recorded sound rather than a bass-only version of it. The test suite should stop requiring the boost and the high-frequency cut, while still checking that a recorded tone is drawn.

At present this test class has a helper, `lowToneLevel`, that writes a bass-boost strength into `GeneralPreferences`. It feeds a sine into `ShadowAudioRecord` with a period of 512 samples and configures the provider from `SharedVisualizerFactoryProvider` with that stored strength. It then creates a microphone visualizer, skips the first waveform capture and measures the peak of the second. The `microphoneBassBoostStrengthRaisesALowTone` test requires the peak at strength 16 to be more than three times the peak at strength 0. Elsewhere, the waveform test in `VisualizerSurfaceViewTest` checks that a 60 Hz swing is heard and a 5000 Hz one is mostly suppressed. Its comment says this comes from a BiquadFilter with a 200 Hz cutoff.

Once the microphone path stops boosting bass and stops cutting highs, both expectations describe behaviour that no longer exists. The bass-boost test would fail, or it would pass only by accident, so I am deleting it together with its helper rather than loosening its threshold. No strength setting is meant to reach the recorder any more. That leaves `EffectFactory`, `GeneralPreferences`, `MusicVisualizerApplication`, `ArrayBlockingQueue` and `BlockingQueue` unused in this file, so those imports go as well. `RuntimeEnvironment`, `CountDownLatch`, `TimeUnit` and `assertTrue` are still imported, and I need to check whether each is still used by the remaining tests before deciding whether it stays.

I could have kept the test and simply asserted that the boost does nothing, with the strongest level roughly equal to none. That would pin down a setting the microphone no longer reads, and it would still depend on the awkward timing of the second capture after enabling. Removing the test is cleaner. In the surface-view test I keep the check that `swingHeard(60)` exceeds 0.5. I drop the check on `swingHeard(5000)` and rename the test so it no longer promises low-pass filtering. Its comment should only say that scroll mode draws each capture through its filter instead of interpolating between captures, with no 200 Hz figure.

The real work sits in other files. The microphone capture path probably reads the bass-boost strength or sets up the low-pass stage, and both need a look. The settings screen may expose a bass-boost strength for the microphone, and whether that option stays needs checking. The two service tests now end their GL threads through `MainScreenHost.endGlThreads()` once they finish. I suspect lingering render threads could otherwise disturb the recorder-based tests that run after them.

What the tests should still pin down: the microphone waveform is non-trivial for a low tone. The existing test here that ensures the recorder stops and does not hang (`hung` is false) still holds, and the source is cleared after each test so nothing leaks into the next recording.